The save-buttons page no longer fits the current page contract or the current analytics API. Its lifecycle overrides still use the old callback names, so it does not build against the revised page interface that the other pages are moving to. Its analytics calls still use the old event method. I want this page brought in line with the draft list, unlock-share and save pages: the same lifecycle hooks and the same click-tracking call. Behaviour must stay as it is. Back stays blocked while a save is running, teardown still releases the wake lock and animations, and the same event ids are reported.

Right now this page reports its dialog and toggle taps through `TongJi.godPolicy.onEvent`. That covers the draft-dialog yes and no buttons and both branches of the allow-follow switch. The sibling pages are all moving to `trackClick`, replacing `trackAction`, `trackEvent`, `sendClick` and `sendEvent`, so the old entry point is probably going away. I'll switch these four call sites to `trackClick` and keep the same `R.string` ids and `context` arguments, so the reported events don't change. The plain `TongJi.trackEvent` string calls next to them are a different API, and I'll leave them alone.

The bigger part is the IPage overrides. The interface now names its hooks `onBack`, `onStart`, `onStop`, `onDestroy`, `onPageKeyDown`, `onPageKeyUp`, `onClose` and `onRestore`. UnlockSharePage already maps to that set. On this page, `isBusy` returns `saving` and becomes `onBack`, so a back press is still reported as handled while a save is in flight. `shouldInterceptBack`, `isPageVisible` and `isPageFinished` all return false and become `onStart`, `onStop` and `onDestroy`, still returning false. The key handlers become `onPageKeyDown` and `onPageKeyUp`.

The renames have to be done as one unit, because some of the new names are taken by methods that already exist with a different shape. The current `void onDestroy()` holds the real teardown: it releases the wake lock if `wakeLockReleased` is false, then the background, then the ring animations. The new interface wants `boolean onDestroy()`, and Java can't have two methods that differ only in return type. So the teardown body moves under `onClose`, and the new boolean `onDestroy` returns false. The same applies to the empty `void onStop()`: it becomes `onRestore`, freeing the name for the boolean `onStop`. If I rename them in the wrong order, or only partly, the class either won't compile or the cleanup ends up on a hook that isn't called at teardown.

There is also a side benefit in the key handlers. The page extends RelativeLayout, and View already declares `onKeyDown` and `onKeyUp` with the same signatures. So the current overrides also replace the view's own key dispatch, returning false. With the `onPage` names, the view's default key handling comes back, and the page hook is kept separate from it. I don't expect a visible difference, since both overrides just return false, but this is still worth a quick check. The page's other overrides in the interface, around `onPause` and `onResume`, need a look to make sure their signatures match what the interface now declares. UnlockSharePage had to change `onPause` from void to boolean, for example.

For verification, the first check is that the page compiles against the new interface with `@Override` on every hook. The behavioural check is this. First, start a save and press back; it must be reported as handled while `saving` is true and not after. Second, closing the page must release the wake lock exactly once. Third, tapping each dialog button and the follow toggle must still send the same string ids through `trackClick`.